In the create-room dialog of the game room list, picking a game that has modes and then switching to a game that has none leaves the earlier game's mode still chosen. The mode buttons disappear, but pressing create makes a room in the previous game's mode, which the user can no longer see. After switching to a game with no modes, no mode should be chosen. Pressing create should then ask the user to pick a game type and make no room. Without this, rooms get created in a game the user did not pick.

In CreateGameRoomDialog, picking a game rebuilds the mode choices. It calls removeAllViews on frg_creategameroom_roomtype and attaches an OnCheckedChangeListener. The listener is attached before the new radio buttons are added, so the first sub-type gets checked and stored by default. The existing comment says selectedGame is only assigned in that listener, when the checked button changes. So selectedGame moves only when a radio button becomes checked. Clearing the group does not touch it.

That causes the bug. If the newly picked game has an empty subordinate list, no buttons are added and nothing is checked, so the listener never fires. selectedGame keeps pointing at the previous game's mode, for example 9人局 of 狼人杀. The create action then probably sees a mode as chosen and creates a room with it. The user ends up in the wrong game and has no visible mode in the dialog to explain it.

The smallest fix is to reset selectedGame to null right where the old buttons are cleared, before the listener is attached and the new buttons added. For a game with modes, the default first button still gets checked after the reset, so selectedGame is set again and the happy path keeps working. For a game without modes it stays null. The create path already appears to check for a missing mode and show a toast, 请选择一个游戏类型, instead of creating anything. I'd still confirm that guard exists as I expect. I'll also reword the comment, since "only assigned here" will no longer be true.

I considered a different fix: set selectedGame from inside the loop that builds the buttons, or special-case an empty subordinate list. Resetting at the clear point is simpler. It ties the state to the same moment the visible choices are wiped, so they can't drift apart again. It also covers any other case where no button ends up checked.

For the test, the existing createUsesTheHomeTabsGamesAndTheDefaultMode test has inline setup for loading the home tab: it starts a desktop activity, adds HomeFragment, awaits /home/index and waits for the sticky game list on the EventBus. The new test needs the same steps, so I'll pull them into a shared helper rather than copy them.

The new test serves two games from /home/index. The first, 狼人杀, has one mode. The second, 你画我猜, has an empty subordinate list. The test opens the list, opens the create dialog and lays out the games RecyclerView so it can click the second child. The first game is already in effect with its default mode. The test then asserts that the mode RadioGroup has zero children. Next it presses create and asserts through ShadowToast that the latest toast reads 请选择一个游戏类型. That pins down that no stale mode survives the switch and that create makes no room.